On the post-writing screen, each picked picture is uploaded and its returned id is meant to stay with that picture. If a second picture is picked before the first upload answers, the ids do not reliably land on their own pictures. A picture whose upload fails (offline, or an empty file) should tell the user "图片上传失败" and simply be left out. Releasing a post whose first slots hold no id currently sends an id list that starts with a comma. Posts must carry exactly the pictures that uploaded, each once.

Today `CirclesWriteActivity` remembers one `position`, set in `onAddItem`. The picked file goes into that slot, and when the upload later answers, the id is written to whatever `position` holds at that moment. If I pick into slot 0 and then slot 1 before the first upload returns, `position` is already 1. Both answers then target slot 1: slot 0 stays null and one id overwrites the other. The root problem is that the slot is read when the answer arrives rather than tied to the file being uploaded. I want the id to go to the slot that file holds when the upload answers. I could capture the index at request time, but slots can shift while the upload is in flight. Finding the file's current slot survives that, so it is the better key. I'll update the comment on `position` to say so.

Failures need the same care. An upload refused while offline, or rejected because the file is empty, should leave its slot null and show a toast. The offline path probably surfaces through the network layer's own message, and the empty-file path should end with "图片上传失败". How failures reach the activity likely lives in the presenter, which I still need to look at. The point is that a failed slot must never receive a later picture's id.

That leaves nulls in front of real ids, and `onEChatCreate` mishandles them. When there are several slots it appends bare on `i == 0` and prefixes a comma on the last index. For [null,"b"] that gives ",b". The rule should depend on what has already been joined. The first non-null id goes in bare, and a comma comes only after an id that is already in the buffer. I'll make both branches check `certificateId.length()`, the last-index one alongside the index. The middle branch also needs a look to make sure it follows the same rule. The documented example [null,"b"] should then give "b".

For tests, a `pick` helper calls `onAddItem`, chooses the gallery option, and delivers a file as the gallery's result. The file is a real PNG of a given colour, or empty when the colour is 0. The first test picks two pictures back to back, waits for both slots to fill, and asserts the ids differ. The second test types a title and body and picks one picture while offline, waiting for its toast. It then picks an empty file and waits for "图片上传失败", and picks a good picture into slot 2. It asserts slots 0 and 1 are null, releases the post, and checks `certificateId` equals slot 2's id alone, with no leading comma.